MessageScreen no longer compiles against the updated screen and device-action contracts. The component host is now read as a property, copy-to-clipboard callers may omit the completion callback, and the device-action helper wants a view group. Toasts, clipboard and links must keep working.

MessageScreen builds its DeviceActionsImpl from binding.root. Its copyToClipboard takes a non-null onDone and passes it straight to that helper. It exposes its proxy by overriding getComponentHost(). Sibling holders such as ShopNavigatorHolder and ProxyItemHolder now override a componentHost property instead. The view contract in HomeView declares onDone as nullable. So the base class probably changed, and this override and signature no longer match. I turn the override into a componentHost getter that returns proxy, and I make onDone an optional function type forwarded unchanged. Wrapping a null into a no-op would also work, but it would hide the contract. The helper then has to accept null, and that still needs a check.

The helper now probably takes a ViewGroup. I cast binding.root rather than changing the binding type. If a layout ever roots on a plain View, this cast throws at construction, so the layout root needs a look. Tests should pin three things: componentHost returns the proxy, a null onDone reaches the helper without a crash, and the screen still builds with its real layout.